Turn-command markers on the map sometimes stay visible, or come back, after navigation stops or the user detaches from the route. The maneuver layer's update and clear paths appear to race. Once navigation has ended or the route is detached, the maneuver markers should reliably disappear and must not be redrawn by an update that was already in flight. Stale turn arrows mislead drivers.

Right now the update path in ManeuverLayer, when there is route progress, calls updateDataSource with the filtered remaining maneuvers. The else branch checks drawnFeatures.isNotEmpty(), clears the list, and calls clearSource(TURN_COMMAND_DATA_SOURCE). onDestroy clears drawnFeatures too. Nothing orders these against each other, and they probably run on different threads. A clear can happen while an update is still working, and that update then writes features back after navigation has stopped. The check-then-clear on drawnFeatures is also not atomic.

I'll add a private lock object, drawnFeaturesLock, and wrap all three places in synchronized blocks on it. A lock alone isn't enough: an update could get the lock right after the clear and still draw. So inside the lock I re-check that navigationSdk.navigationState is non-null and that routeDetachStateProvider.detached is false before calling updateDataSource. The isNotEmpty check moves inside the lock so checking and clearing happen as one step. I'm using a dedicated lock object because drawnFeatures is a var and could be reassigned, which would make it a poor monitor. A test should run an update and a clear at the same time and confirm the source stays empty once navigation is null or the route is detached.